The chat row tests cover a teacher's message and a system message, but nothing checks a user message that arrives with no sender info attached. Such messages can come from the server, and the row should still render rather than crash, showing the message text after an empty name and the full-width colon. I want a test that pins this down. Adding it should not mean copying the whole RecyclerView setup into a second test. That setup should be shared, so later chat-row cases are cheap to write.

Today the only test in ChatItemViewHolderTest builds everything inline. It starts ClassroomTestRoom, creates an ItemList and feeds it ChatViewItem wrappers with empty maps. It sets up an Activity through Robolectric before the list, then attaches a RecyclerView with a LinearLayoutManager, and measures and lays it out at 1080 by 1920 so the children exist. It asserts on the teacher row's prefix, which is the name, the role string, then "：". It also checks that prefix's ForegroundColorSpan colour and the system row's text. The message() helper always attaches a ChatUserInfo built from a name and role, so no test ever produces a message without user_info.

I want to cover that missing case: a ChatTypeUser item with only msg_id, content and chat_type set. Copying the ten-odd lines of list and recycler plumbing into a second test would be noisy. So I'll pull them into a private show(vararg items: ChatItem) that wraps each item in a ChatViewItem with emptyMap(), lays out the recycler and returns it. The existing test then passes its two message() results to show, and its assertions stay as they are. I'm keeping ClassroomTestRoom.start in each test rather than inside show, because the room name is per test and the first test also needs the application for string and colour lookups.

For the new test I build the ChatItem directly with ChatItem.Builder instead of message(), since message() always fills user_info. The expected text is "：hi". With no sender and no role, the name part should collapse to empty and no role label should appear. The colon and content should still render. That exact string is what the test should pin. If the view holder currently dereferences user_info without a null check, or adds a role label for an unknown role, this test will show it, and the view holder will need a look.

No production code needs to change for the refactor itself. The shared helper keeps the layout size and the empty map identical for both tests, so the first test's behaviour is unchanged.